StatUpgrade does not build against the current shared game context and formatting helpers. It still calls GameContext2.getInstance() and ValueFormat.format, while the rest of the game code is moving to the newer context accessor and text-formatting utility. The upgrade should compile again, read the game version the same way as other abilities, and show its percentages in the same style as other item and ability tooltips.

Today StatUpgrade captures gameVersion from GameContext2.getInstance().version when it is constructed. getTitle builds its tooltip with ValueFormat.format: one line for baseValue, plus a per-level line only when perLevelValue is greater than zero. The surrounding code (HeroicRush, NiceTrip, RisingDarkness) now reads the context through GameContext2.get() and formats tooltip values through app.text.TextFormat, so this class is out of step. I'll switch the field initializer to GameContext2.get().version and use TextFormat.percent in both branches of getTitle, importing TextFormat. The other files use it for signed bonuses, so this is the matching helper. Keeping ValueFormat would leave this tooltip styled differently from its neighbours.

The per-level condition stays as is: with zero or a negative per-level value, the title is a single line. TextFormat.percent may render a sign or percent symbol that ValueFormat did not, so a test should pin the exact title text for a zero and a positive perLevelValue. It should also check that gameVersion matches the context's version.